When the time selector opens without an incoming date near midnight, the start time is pushed ahead into the next day, but the date wheel still starts on today. The wheel's initial day should match the pushed-ahead date, so day and time agree.

Right now, when no date is passed in, the activity pushes the start time ahead by between 6 and 10 minutes using DateUtils.getDateAddMinutes. The year, hour and minute fields then come from that adjusted date. But dateString stays null on this path, so the loop over MAX_DAY_COUNT never finds a match. curSelectedDateIndex keeps its default, the first entry, which is today. Just before midnight, the push crosses into tomorrow, and the wheel then shows today's date next to a time that belongs to tomorrow.

The simplest fix is to set dateString from the adjusted date on this path, formatted with getDateToString_YYYY_MM_DD_EN. That is the same format the loop builds for each entry, so the existing matching logic selects the right index with no new branch. The split on a space still works because this string has no time part. I'll also update the loop's comment. A test should pin a time such as 23:57 with no incoming date and check that the selected day index is 1. It should also check that a mid-day time still selects index 0.